The recharge and bill-payment activities, including the data card screen, cast every `findViewById` result to its view type: toolbar, coordinator layout, text input layouts, edit texts, spinner and text views. The compiler and lint now report these casts as redundant, which clutters the warning output and hides real issues. I want these lookups to read cleanly without the casts, across all the activities, while the screens keep behaving exactly as before: same views, same titles, same balance and notice text, same marquee.

In the data card activity's setup, each view lookup is wrapped in an explicit cast: `(Toolbar)` for the toolbar, `(CoordinatorLayout)` for the coordinator, `(TextInputLayout)` for the two input layouts, `(EditText)` for the card number and amount fields, `(Spinner)` for the operator, and `(TextView)` for the balance and marquee text. These casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, and `AppCompatActivity` declares it the same way. That makes the casts redundant, which is why they get flagged.

The fix is to drop the casts and let the target type be inferred from the field or local it is assigned to. I won't switch to view binding or another lookup helper. That would be a much larger change than clearing warnings, and it would mean touching the layouts. The water, postpaid, prepaid and iPay sender activities use the same pattern and get the same treatment, including the `this.findViewById` calls in the prepaid screen. Other activities are probably affected too and still need a sweep. One edge case matters: inference only works when there is an assignment target. Any call used inline, such as `findViewById(R.id.otp).setVisibility(...)`, already needs no cast and stays as is. A call that is chained straight into a subtype-specific method would still need its cast.

Behaviour should not change. A mismatched view type used to fail with a `ClassCastException` at the cast, and it will still fail at the assignment. A test should launch each activity and check that the toolbar title, the balance text with the rupee sign, and the selected single-line marquee all still appear.